In the push interval settings, tapping to open the sub-screens (the interval chooser and the weekday chooser) does nothing visible. The target fragment and its arguments get prepared, but the user stays on the same screen. Both screens should open when tapped, and Back should return to the interval settings.

Both open methods in PushIntervalFragment build a fragment and put the "ScopedViewModels.scopeName" argument into its bundle. Then they call createAppScope() and never show the fragment. I can't tell what createAppScope() does without checking it. Whatever it does, it doesn't navigate, and the prepared fragment is simply dropped. The second method is openWeekdayScreen; the first one's name isn't in this hunk, but it follows the same pattern.

My fix is to replace that call with a transaction on parentFragmentManager. It replaces the container this fragment sits in, found by its own `id`, and adds the step to the back stack so Back comes back here. I'm using `replace` instead of `add` so the screens don't stack on top of each other. This relies on `id` being the container's id, which is probably true when the fragment is added by container id, and I should check the host setup to confirm. I also need to check whether createAppScope() was needed to keep the scope alive for the child's scoped view models. If it was, the scope has to be set up somewhere else. A test should confirm that each tap shows the right fragment with the scope name argument, and that pressing Back returns to PushIntervalFragment.